The JSON response handlers across the Guitang screens use confusing local names. In InSugarFragment_Guitang the array length is held in `i` and the loop counter is `a`, which makes the parsing loops hard to read and easy to get wrong. Rename these locals to clear, consistent names without changing any behaviour.

In InSugarFragment_Guitang, two response handlers read the "data" array and keep its length in a local called `i`. The first handler then loops with a counter called `a`, parses each element into a CountryObj_Guitang with Gson and appends it to countryData. Using `i` as a bound instead of an index reverses the usual convention, and a reader can easily index with the wrong variable. The second handler only checks whether the length is zero and returns early. I'm renaming the length to `length` and the counter to `i` so the loops follow the usual pattern and match the other handlers I'm cleaning up in the same pass.

This is purely a rename. The order of clear, notify and return is unchanged, and an empty array still calls notifyDataSetChanged before returning. Nothing else in the file refers to these locals, so no other code needs to change. A test is not strictly needed, but the existing behaviour is worth pinning down: a non-empty array fills countryData in order, and an empty one leaves the list cleared and redrawn.